Reading the build's distribution channel, the app version and other manifest meta-data should live in one small app-info helper. The hall screen's Xiaomi-only section must keep appearing only for the "lt7_xiaomi" channel, including builds whose manifest names no channel.

Right now `HallFragment` asks `ChannelUtils.getChannel(getContext())` for the channel and calls `.equals("lt7_xiaomi")` on the result to decide whether `rl_xiaomi_must_have` is shown. Every other channel hides it with GONE. I'm gathering the version name, generic meta-data lookup and channel lookup into one new class. That class reads the channel from the `UMENG_CHANNEL` meta-data and returns "" rather than null when the key is missing, so the `.equals` call on the result never meets null. It also turns non-string meta-data values into text.

The fragment only needs its import and that one call switched. I still need to check what the old `ChannelUtils` returned in odd cases, and to move any other callers before retiring it. A test should pin down three cases: "lt7_xiaomi" shows the layout, any other channel hides it, and an absent channel hides it without crashing.